The wired/cable detail object in app.plan2 is named CartState. That name suggests a shopping cart, but the object actually holds cable service data: slot counts, top names and per-carrier cable details. The name should say what the object is, consistently in every class that uses it, so readers aren't misled.

The class in app.plan2 called CartState is passed around as the "detail cable" data. PenaltyCableDialog.newInstance takes it as detailCable and bundles it under getDetailCableKey(). PenaltyCableViewModel reads it back from SavedStateHandle. EditPromoDialog, CableViewModel, PlanDetail3, PdfExportTask and DetailLoader also hold or cast it, and DetailLoader reads its MAIN_SLOT_COUNT. Fields and parameters such as cableData, detailCable and cableInfo already name it for cable, so the type name is the odd one out. I want to rename the type to CableData and update every import, field, parameter, cast and class literal that uses it.

This is a pure rename, so behaviour should not change. The bundle keys stay the same: "data", "telecom" and the companion keys. What matters is that the type and the casts agree on both ends of each bundle. That holds for PenaltyCableDialog with PenaltyCableViewModel, and for EditPromoDialog's StringUtils.v lookup by class. Some local names such as cartState can stay as they are. Comments that mention the old type should be updated. A compile of the whole project, plus opening the penalty dialog and reading its list, should confirm nothing broke.